The home screen's action dispatcher recognises a set of broadcast actions from posters, banners and notifications, but several destinations have no action at all. These are the user's purchases, the make-an-offer sell flow, the VIP seller description, a product detail page picked by a home poster, and a game page picked by a poster. Tapping an entry that targets one of these does nothing. Each of these targets should open the matching screen, the same way the existing ones do. For the product and game targets, the id or endpoint should come from the poster's target value.

HomeActivity defines a set of public action strings, such as ACTION_MY_SUPER_SALE, ACTION_PAYMENT_READY and ACTION_QUOTATION_READY. It registers each with an IntentFilter on LocalBroadcastManager and routes them through a switch on the action. That switch starts the matching activity and returns false, and anything unknown falls to a default that also returns false. The result is that a broadcast naming one of the missing destinations is never received, because the filter doesn't include it. Even if it were received, it would land in the default branch. To reach purchases, the MAF sell flow, VIP description, a poster-driven product page or a game, a new action string is needed, it has to be added to the filter, and it needs a case in the switch.

I'll follow the existing pattern exactly rather than invent a separate routing mechanism. That means five new public constants in the same "com.alvefen.BROADCAST_..." namespace: ACTION_MY_PURCHASE, ACTION_SELL_MAF, ACTION_SELL_VIP, ACTION_HOME_SPP and ACTION_GAME. Each is added with filter.addAction next to the others, and each gets a case that returns false like its neighbours. Code that sends these broadcasts will probably refer to the constants by name, so they stay public static final.

The three simple destinations take no extras. Purchases opens NewPurchasesActivity, MAF sell opens MAFSellItemActivity, and VIP opens VIPDescriptionActivity. The two poster-driven cases need data. The switch already has a `poster` in scope, and its getTarget_value() carries what the target needs. For the product page I pass it to NewSPPActivity as "product_id". For the game I pass it to GamesWebviewActivity as "GAMES_END_POINT". These extra keys have to match what those activities read, and I still need to check that in each activity. The poster may be null, or its target value may be missing, when the broadcast arrives without poster context. In that case, opening a product page with no id or a web view with no endpoint would give a blank or broken screen. So I guard with a null check on both and quietly do nothing if either is absent, which still returns false.

The five new imports sit with the other activity imports. Beyond that, nothing else in this file needs to change. The code that fires these broadcasts, for example the poster click handler that maps a target type to an action, still needs a look to make sure it sends the new strings.

Tests should pin down several things. Each new action string has to be part of the registered filter. Each action has to start the expected activity. The SPP and game cases have to carry the poster's target value under the right extra key. When the poster or its target value is null, the SPP and game cases must start nothing. Every new case must return false, so the caller's handling stays consistent with the existing actions.